The request factories in UserSettingsRequest pass raw integers for the HTTP method, with a comment beside each explaining what the number means. This is hard to read and easy to get wrong. The method should be stated by name, matching the other request classes being cleaned up at the same time.

Right now the GET factory builds a UserSettingsRequest with 0 and the update factory builds one with 1. Each call has a comment, "0 = GET" or "1 = POST", because the bare number says nothing by itself. Nothing checks that the comment matches the literal, so if they drift apart the wrong verb goes out silently. The request classes appear to be Volley-style requests, whose Method interface already names these values. UserSettingsRequest probably inherits access to it through IxlezoGsonRequest. I'll use Method.GET and Method.POST and drop the comments, since the names now say what the comments said.

I prefer using the existing Method names over adding local constants, because the same edit is going into PrivateNoteRequest, UserRequest and UserCollectionRequest and they should all use one vocabulary. The values are the same integers, so behavior doesn't change: the fetch still goes to USER_SETTINGS as a GET with no body, and the update still posts userSettings to UPDATE_USER_SETTINGS. A test could confirm that getMethod() on each built request returns GET and POST respectively.